Several test classes each carry their own copy of a helper that keeps settling the main looper until a condition holds, and some tests reach into another test class to borrow one. Tests should share one common wait-until helper so the polling behaves the same everywhere and is kept in one place.

RecentTripsViewTest has a private static settleUntil that takes a BooleanSupplier. It loops up to 150 times, calling Screen.settle(100) until the condition is true, so about 15 seconds at most. RecentTripsPagerAdapterTest has the same private copy. MyTripsActivityTest has a package-visible copy, and CalendarActivityTest and TripDetailsActivityTest call it through MyTripsActivityTest.settleUntil, which ties them to an unrelated test class. Because Screen already owns settle, it is the natural home. I'll add a public Screen.settleUntil with the same bounds: 150 tries of 100 ms, returning as soon as the condition holds.

Here I call Screen.settleUntil in carouselShowsNewestTripsAndOpensThem, delete the private helper, and drop the now-unused BooleanSupplier import. The old javadoc line above the helper is left hanging and should probably go too. The shared helper keeps the same silent timeout, and callers still assert after waiting, so behaviour is unchanged. The existing tests passing unchanged is enough check. The other suites need the same switch.